The share request class under the api task.share package is named ShareRequestSender. It reads as if it sends things, which makes it easy to confuse with RequestSender, the class that actually dispatches requests. The name should state that it is a request task for the "/wifi/share" endpoint, so call sites read clearly.

The share class extends Request. Its constructor passes the "/wifi/share" path, the ShareRequest body and ShareResponse.class to the superclass. The handler builds a ShareRequest with shareMode, shareType 1 and the encrypted password, then hands an instance of that class to RequestSender.send with the 10 and -10 message codes. The only problem is the name. "ShareRequestSender" next to RequestSender.send suggests two senders, but the class is only a request description that RequestSender executes. Naming it ShareRequestTask fits the task.share package.

This is a pure rename. The constructor signature, path and response type stay the same. In this handler I update the import and the constructor call and leave the send arguments alone. Other classes probably reference the old name, so I still need to search the project for ShareRequestSender. A test should confirm the share flow still sends to "/wifi/share" and still delivers codes 10 and -10 to the handler.